In LoginActivity, the field that keeps a second login from starting while one is already running is called mAuthTask. The name suggests an auth task object, not a true/false "login in progress" flag, so readers misread the double-tap guard. The field should get a name that says what it means. Login behaviour must stay exactly the same.

At present mAuthTask is a Boolean that starts false. The sign-in button's click listener calls attemptLogin only when it is false. attemptLogin sets it to true right after showing the progress dialog, before the request is subscribed. Both onCompleted and onError set it back to false after dismissing the dialog. The Javadoc above the field already calls it "true while a login request is in flight", but the name reads like an AsyncTask-style handle. That mismatch is the whole problem. I'm renaming it to mLoginInProgress so the name matches both the comment and how it is used. The same clarity pass in TransferFragment renames errHandler to backToMainMenu, since that method also runs after a successful transfer.

The rename has to cover every use: the declaration, the guard in onClick, the assignment in attemptLogin, and the resets in onCompleted and onError. I'm deliberately not changing the boxed Boolean type or the control flow, because this is meant to be a pure rename with no change in behaviour. The field is private, so nothing outside the class should refer to it; a project-wide search will confirm that. Nothing new needs a test. The existing behaviour is what to pin down: a second tap during an in-flight request does nothing, and after either success or failure the button works again.